The JceStruct classes call helper methods on JceUtil named just "a", both to compare fields in equals and to hash them in hashCode. That makes the code hard to read and review. The helpers should have names that say what they do, and every struct that uses them should call them by those names.

In SetCountryInfoReq, equals returns false unless tUserId matches. It then compares sCountryCode through JceUtil.a, casting both arguments to Object. hashCode builds an int array from JceUtil.a of each field and passes it to Arrays.hashCode. The same name "a" serves as both the equality check and the hash. The overload resolves by arity, so a reader cannot tell at a glance which is which.

I am renaming the helpers to equals and hashCode. These names say what the helpers do and match the methods they back. I am not inlining Objects.equals or Objects.hashCode, because JceUtil probably has overloads for primitives and nested structs that I want to keep. The casts stay as they are. The rename touches JceUtil itself and every struct that calls these helpers, such as IMMarkReadBatchReq, RoomListUserInfo and QueryTopNrReq. None of this should change behaviour. A test should check that equal SetCountryInfoReq instances, including ones with null fields, are still equal and still hash the same.